The record, enum and error FFI converters (VerificationEmoji, Typist, UserTrust, Pinned, Recovery and others) do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call up to an interface the class does not directly implement. They need to build again and keep the same RustBuffer lift/lower behaviour.

Each converter is declared as implementing FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class, so naming the grand-parent FfiConverter is rejected. I'll define FfiConverterRustBuffer in the core package as an interface extending FfiConverter with the FFI type fixed to RustBuffer.ByValue. It supplies default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Every converter's super call then names FfiConverterRustBuffer.super. The defaults are still inherited from FfiConverter, so behaviour stays as it was.

I considered having each converter implement FfiConverter directly, but that loses the shared RustBuffer lift/lower defaults the new interface provides. I still need to check that FfiConverter really declares default liftFromRustBuffer and lowerIntoRustBuffer. Otherwise the super calls still fail. The same fix goes into every converter that uses the old form, including ones not listed here. A test should compile these classes and round-trip a value through lower then lift.